The region top scenes and guild scenes use inconsistent UI entry points. Point labels come from opaque helpers like createLabelElementP, and the HUD is driven through several differently named topBar methods. Bring RegionTopScene4 in line with the rest so the HUD and labels are handled one way across scenes.

RegionTopScene4 builds its point label with Game.uiController.createLabelElementP, a name that does not say what kind of label it is. In onReset it calls leaveScene and then Game.hudView.topBar.configure with twelve arguments: only the eighth flag is true, and the ninth is 0f. The sibling scenes are moving to Game.hudView.leftPanel.setRowState and to descriptive label factories such as createCupLabel and createShieldLabel. This scene shows the owner's boss points, so it should use createBossPointLabel.

I keep the argument order and values exactly as they are, with the eighth flag true, 0f and everything else false, and the call still comes right after leaveScene. That way only the API surface changes and the visible HUD state does not. It still needs a look that setRowState has a twelve-argument overload matching configure's meaning. A check should confirm the scene shows the same bar row and a boss-point label after a reset.